When a load's details screen is rebuilt, for example when the phone rotates, the trucks-booked label no longer shows the single-truck text for a load that has one truck. After a rotation the screen should show the same truck count as it did before. The offers test should also check this.

The view model keeps masterOrders as an ArrayList. Its doc comment says the list grows by one entry per successful loadMasterOrder and is never cleared. When the activity is recreated, loadMasterOrder probably runs again. The same order is then appended a second time, and the same list instance is posted to observers. Whatever fills tvTrucksBooked probably counts or reads that list, so after a turn it sees two entries and stops showing the "single" string. The fix I want is to clear masterOrders in onSuccess before adding the new order, so the list holds only the latest order. I'll update the doc comment to match. I prefer this to guarding against a second load, because a real reload should still replace stale data.

In aLoadsOffersStayWhenThePhoneTurns, after the existing recreate() and settle, I'll assert that tvTrucksBooked's text equals R.string.single. I'll do that before switching the pager back. This pins down the duplicate-entry regression without changing the existing offers assertion. I still need to check whether anything else relies on the list accumulating entries.